Posting through the HTTP client breaks on ordinary Set-Cookie headers. A cookie with no attributes, such as "SID=x1" with no semicolon, makes the request throw. A cookie whose value is empty or contains '=' is stored wrongly or fails. The client also keeps the request body stream and the connection in static fields that any overlapping call can overwrite. Each request should keep its own connection and body stream. Every well-formed name=value cookie should be cached intact, so that session cookies from the server survive.

Right now the post method keeps both `outputStream` and `connection` in static fields of `HttpClient2`. Two overlapping calls therefore write their body through, and read headers from, whatever connection was opened last. The output stream is only used within one call, so I am making it a local final variable and dropping the static field. `disconnect()` still needs a handle, so I keep the static `connection` as "the most recent connection." The method works on its own local `connection` and also assigns it to the static one. I am keeping the static field rather than removing it because `disconnect()` relies on it. Its new comment says what it is now for.

The cookie parsing has two faults. `headerField.substring(0, headerField.indexOf(";"))` throws when the header has no ';', because indexOf returns -1. `substring.split("=")` also breaks valid values. With "A=" it returns a single element, so `substring2[1]` is out of bounds. With "T=a=b" the value is cut at the second '='. I plan to use the whole header when there is no ';' and to split with a limit of 2. That way the name is everything before the first '=' and the value is everything after it, empty or not, and it goes into `AppState.sortedCache` as is. A header with no '=' at all would still fail on index 1. I am leaving that alone because it is not a name=value cookie.

Tests should cover three cookie cases: "SID=x1; Path=/" gives SID→x1, a bare "SID=x1" with no semicolon is cached, and "T=a=b" and "E=" keep "a=b" and "". The callers of `disconnect()` probably need a look to confirm that interrupting the most recent connection is still what they expect.